The database (lib) update notice behaves as if it were the APK update notice. It decides whether to show the "already downloading" toast from the APK's notification state and the wrong download type, so users get misleading messages. Cancelling or stopping a background download can also fail to take effect. The lib notice should reflect the lib download, and cancellation should work reliably.

In showDBNoticeDialog the check reads noticficationShowAPK and then shows the R.string.isdownload toast when isDownLoadAPP is true. That is the APK's state, but this dialog is about the database/lib download. So whether the toast or the dialog appears depends on the app download, not the lib. I'll switch the outer check to noticficationShowLIB. The "already downloading" toast should then fire when the current download is the lib, which is when isDownLoadAPP is false. The else branch that builds the dialog stays as it is. I still need to check that noticficationShowLIB is set and cleared where the lib notification starts and finishes. Probably the matching APK dialog has the mirror-image condition, and that should be confirmed.

The second issue is visibility across threads. status_backdownload_apk and status_backdownload_lib control whether background download threads keep running. The static interceptFlag and interceptFlag_lib are set from the UI to abort a download. As plain booleans, a download loop may never see the update and keep going after a cancel. Marking all four volatile is the lightest fix for these single-writer flags; locks or atomics are heavier than needed. A test should pin down two things: the lib dialog shows the toast only while a lib download is active, and setting interceptFlag_lib stops the lib download loop.